In the sectioned work reports list, reports for a project and reports with no project but a work category sometimes land in the same group for a day. This happens when the project's ID and the category's ID are the same number. The grouped reports then sit under the wrong header, and one header is missing. Separately, tapping a category header row can act like a project header and trigger a project's click action. Each day should show project groups and category groups separately, in the order they first appear. Category headers should not respond to taps.

Right now sortItems walks the flat item list and collects each day's work reports into one TreeMap keyed by Long. A report with no project is grouped under wr.workCategory.selfPK, and its first report also brings in a category header row. Any other report is grouped under wr.project.selfPK, with a project header unless the host is Activity_Case_WorkReports. A separate trackKeys list records the order in which keys first appear. When a SectionItem arrives, and again after the loop, the code walks trackKeys to flush the groups in arrival order.

The bug is that projects and categories are different tables, but their selfPKs share one key space in that map. If a project and a category both have selfPK 5 on the same day, whichever arrives second finds containsKey true. Its reports are then appended to the other kind's list, under the other kind's header. Its own header is never created, and trackKeys only holds the number once. The comment above the map already says both kinds share it. That sharing is exactly what makes the collision possible.

I'll make the key carry its kind. I'll change the map and trackKeys to String and build keys as "c" plus the category selfPK or "p" plus the project selfPK. I considered two separate maps. But the flush depends on one ordered trackKeys list that interleaves projects and categories as they arrive, so two maps would need a combined ordering structure anyway. Encoding the kind by negating one ID or offsetting it is fragile and obscures intent. A small composite key class would also work, but a prefixed string is the smallest change and is easy to read. The TreeMap's sort order changes to string order, but that doesn't matter: iteration always goes through trackKeys, never the map's own order. Every containsKey, get, put and trackKeys.add site in both branches has to use the same prefixed key, and both flush loops change from Long to String. I need to be careful that none of those sites keeps the bare selfPK, or lookups will silently miss.

One edge case: concatenating a null selfPK into a string gives "cnull" or "pnull" instead of failing. With a Long key, a TreeMap would probably have thrown on a null key. I don't expect saved rows to have a null selfPK, but it's worth a quick check of how the models are loaded.

In getView, the CategoryViewModel branch reuses the same entryHolder as project header rows when the list recycles views. The project path probably sets a click listener on entryHolder.layout, and the category branch never resets it. A recycled view can then carry a project's navigation onto a category header. That becomes more visible now that category headers reliably get their own rows. So in the category branch I'll clear the listener with setOnClickListener(null) before filling in the subsection text. Any other row types that reuse this holder may need the same treatment, and I should check.

A test should build one day's section in which a project and a category share the same selfPK, with reports arriving in the order project, category, project. It should then assert three things: there are two separate groups, each has its own header row (the project header only outside Activity_Case_WorkReports), and the groups come out in first-seen order. It should also cover the trailing flush after the last section, and a day with entries before any header. For the view side, a test should bind a project row, then bind a category row into the same recycled view, and check that tapping it does nothing.